On the contact detail screen, tapping the call button does nothing, even though the phone icon next to the first number opens the dialer. The call button should open the dialer with the contact's first number, just like that icon does, so users can call from the obvious button.

Today the setup method of ActivityAddressDetail registers click listeners for the phone and SMS icons (imgPhone3, imgSms, imgSms2 among them), but btnCall never gets one. Its taps never reach onClick. In onClick, after super.onClick handles the back button, the imgPhone case builds an ACTION_DIAL intent with "tel:" plus modelAddressDetail.getTelphone(). That only opens the dialer and places no call without the user.

The simplest fix is to register this as btnCall's listener and add R.id.btnCall as a fall-through case directly above R.id.imgPhone. The button then shares the exact intent-building code and cannot drift from the icon. Copying the intent into a separate case would duplicate it for no benefit. I'll also extend the method comment to say btnCall dials the first number.

A test should tap btnCall on a loaded contact and check that the next started intent is ACTION_DIAL with the Telphone number, the same intent that imgPhone produces.